The challenge screen's container layout is wired to the view-bounds callback through a method name that does not match the callback interface, so the insets hookup cannot be relied on. The call and the interface should agree on one name that says what the method does.

In ChallengeViewFactory the container layout is passed to viewBoundsCallback.get along with four InsetProvider instances, but ViewBoundsCallback only declares applyInsets with the parameters view, leftProvider, topProvider, rightProvider and bottomProvider. The call site and the contract have drifted apart. Renaming the call to match applyInsets would fix the mismatch, but applyInsets suggests the insets are applied once, right away. The callback probably registers something on the view that reacts when insets arrive later. So I rename the interface method to setInsetsListener and call that from the factory, keeping the arguments and their order the same.

Every implementation of ViewBoundsCallback has to be renamed too, and any other caller of applyInsets or get on this interface needs a look. A test should check that building the challenge view calls setInsetsListener exactly once, with containerLayout and the four providers in left, top, right, bottom order. It should also check that the SDK version tag and the cancel button are still attached afterwards.